The room constants class lacks shared values for where a follow action comes from (the room's follow button or the follow prompt that pops up when closing the room) and for the room page name sent as the request source. Request and follow-source reporting should use these shared values consistently.

RoomConstants currently holds keys like HAS_SHOW_BACKPACK_KEY and the TAB_* indices, but no follow-source codes and no room page name. Callers needing those probably use bare literals. New helpers such as LiveRestManager and VirtualModelLoader each declare a private REQUEST_PAGE of "Android_RoomFragment", so the same string sits in several places. If one copy drifts, reports start attributing requests to the wrong page.

I'll add FOLLOW_FROM_ROOM = 0 and FOLLOW_FROM_CLOSE_POP = 1, plus PAGE_NAME = "Android_RoomFragment". That string must match the literal the helpers already send exactly, or request reporting changes. The existing TAB_* values stay untouched. The helpers' private copies can stay for now. Whether the follow code paths and the server agree on 0 and 1 still needs a look. A test should pin down the three values.